The upload task classes are hard to read because several names say nothing or mislead. Constructors take the uploader as a one-letter parameter. The bulk upload loop calls each file by an unclear short name and the delete result by a single letter. A counter named as if it counts dequeued items actually holds the number of bytes buffered. The socket task has a similar opaque name for the reply-length byte. I want these names to describe what they hold, with no change in behaviour, log output or upload results, so that later work on the upload path is safer.

In `BulkUploadTask.run`, files are walked with a loop variable named `ich`. Expired or over-retried ones are deleted, with the result stored in `d`. The rest are read into `data` and either enqueued one by one with a `FileUploadCallback` when `encrypt` is set, or appended to a 64 KiB `ByteBuffer` while `length` still allows. The counter `dequeueCount` is increased by `data.length` on each append. It then decides whether anything needs sending, sizes the `byteArray` copied out of the buffer, and appears in the debug line as the raw data size. So it is a byte total, and its name suggests a count of dequeued entries. That mismatch is the real trap: someone could easily treat it as a file count and break the array sizing.

I rename it to `byteCount`. The comment that says the counter equals the bytes put needs the new name too. `ich` becomes `file` everywhere it is used: `isFile`, `shouldDropFile`, `delete`, `readFileBytes`, `getName`, the `FileUploadCallback` constructor and `removeList.add`. `d` becomes `deleted`. The constructor parameter `u` becomes `uploader`, assigned through `this.uploader`. The parameter shadows the field inside the constructor, which is harmless because the assignment is qualified. `UrlPostTask` and `SocketSendTask` get the same constructor rename so the three tasks read alike. In `SocketSendTask` the one-byte array `lObj`, which holds the reply length, becomes `lengthByte`.

I considered going further while I am in here. I could reword the debug strings, such as the one that still prints "!ich.isFile()", or the "32K" text next to a 64 KiB budget. I could also restructure the loop. I am keeping this to identifier renames only. Log text may be matched by whoever reads these logs. Mixing behavioural edits into a rename makes the change much harder to review. Those can be separate changes if wanted.

The risk with renames in Java is collision or capture. I still need to check that `run` has no other local or field named `file`, `deleted` or `byteCount` that the new names would shadow or clash with. I also need to check that `file` does not collide with anything used unqualified in the loop body. The `File` type is capitalised, so that is fine. In the socket task, `lengthByte` must not clash with any nearby local. Every former use must be updated, including the guard that returns when the count is zero. A leftover reference simply would not compile, so the compiler catches most of this.

Since these are private locals and constructor parameter names, callers are probably unaffected. Java call sites pass arguments by position, not by parameter name. The public fields `uploader`, `dir`, `data` and `callback` keep their names, so nothing outside these classes should need to change. The other files in this change apply the same naming, and I should skim them for the same issues.

No test should see any difference. Existing tests for the bulk path should still pass unchanged. That covers the rules that expired files are deleted, that encrypted files are enqueued individually, and that the copied array is exactly the size of the bytes appended. If no test pins that last point, I would add one: feed a few small files and assert that the posted payload decompresses to their concatenation. For the socket task, a test would check that the reply is read up to the length given in its first byte.